When the thread messages screen is recreated, for example after a rotation or when the process is restored, the thread header forgets whether its selection was locked and comes back in the default state. The lock should survive a restart of the screen so the user keeps the header as they left it.

Today ThreadMessagesController holds a headerAdapter whose selectionLocked flag lives only in memory. The controller has nothing that writes it to an instance-state Bundle, so recreating the host activity builds a fresh adapter and the lock is lost. I plan to add a small inner SelectionDelegate on the controller with saveState and restoreState. It is inner so it can reach headerAdapter directly, and it keeps the Bundle handling in one place instead of exposing the adapter to the host. The key lives in the companion as a private constant.

For restore I use the adapter's current value as the default. A Bundle without the key, such as an older saved state, then leaves the header untouched. The hosting activity or fragment still needs to call the delegate from its save and restore callbacks. That needs a look. A test should cover a save then restore round trip that keeps true, and a missing key that keeps the current value.